The NumberInfoFragment is out of step with the reorganised pay-order result type and the package list adapter's renamed setter. It needs to follow both so that it keeps building and still receives pay results and fills the package grid as before.

Right now the fragment imports PayOrderResult from ui.event.BusEvents and fills the package grid with packageAdapter.setData(packageList). The bus result types are being gathered under ui.result.OrderResults. For example, the system message screen now subscribes to OrderResults.ResultBase and reads getMessage and getPayload. The adapters are also moving from a generic setData to more descriptive setters, as the order detail fragment's switch to setOrderList shows. The package list adapter probably gets setItems for the same reason. I still need to confirm that ItemListAdapter actually exposes it.

I don't want to keep the old BusEvents class around as an alias. The event bus dispatches by class, so a handler typed against the old PayOrderResult would silently stop receiving whatever is posted with the new type. Switching the import to OrderResults.PayOrderResult keeps the publisher and this subscriber on one class. The package logic stays as it is. The column count is still rounded half up. With an empty list nothing is selected and no price is computed; otherwise position 0 is selected.

A test should pin down three things:
- a posted pay result still reaches this fragment
- the package grid fills with the first item selected
- an empty list leaves no selection

Any remaining setData callers elsewhere need a look.